The slide pager shows blank pages: instantiateItem creates an ImageView for each slide but never loads the slide's image. It also crashes if a slide with an image URL is instantiated before an update listener has been set. Slides with a URL should display their image through the app's shared image loading and caching, and should never crash when no listener is set.

Right now instantiateItem builds an ImageView, adds it to the pager and reads the slide's URL. When the URL is not empty, it calls updateListener.onUpdate() with no null check, and it never puts anything into the view. So every page comes up empty, and since updateListener stays null until setUpdateListener runs, any early instantiation throws. I will have the existing non-empty check also load the image through the application object, calling display(url, imageView, 0) on MyApplication taken from context.getApplicationContext(). I prefer that to the adapter's own drawableCache map because the app loader probably already has memory and disk caching and a thread pool. That cast assumes the application class really is MyApplication. Null and empty URLs still skip both the image and the callback.

The listener call gets a null guard. The field comment and the comment in LargeSlideControl that says the listener must be set first both need rewording. A test should check three things: a slide with a URL triggers display on its view; a null or empty URL triggers neither display nor the callback; and instantiating before setUpdateListener does not crash and does not fire the callback.